The test harness's app start always waits for the main route, "/recycle/main/{index}". A test that needs to stop on an earlier screen cannot do it, for example checking the splash screen while a cached video ad plays before skipping on. Start should be able to wait for a route the caller names, and keep the main route as its default.

Today `AppRun.start(phone)` marks the protocol as agreed and turns off the login requirement. It logs in if a phone is given, clears `crashes` and installs the crash handler, then launches through `TestBackend.startMain()`. Last, it blocks in `until("the main route")` until `route()` equals "/recycle/main/{index}". When an ad is cached, the app probably sits on "/recycle/splash" until the user skips, so that wait would fail. A test that wants to inspect the splash needs `start` to return as soon as the splash is up.

I'll add a `first` parameter that defaults to "/recycle/main/{index}", so existing callers behave exactly as before. The wait's label becomes "the route $first", which keeps the timeout message meaningful. I'm not adding a separate starter, because that would duplicate the setup. A video test should pass "/recycle/splash", check the ad's player, press skip, and then wait for the main route itself.